The current-user account singleton is named `AccountManager3`. The name does not say what the class is for, and readers have to guess. Call sites across the app, including the profile avatar update flow, should refer to it by a name that says it manages the user's account, with no change in behaviour.

In this callback, once the avatar upload finishes, the code builds the old thumbnail cache key from `oldMediaId` at `AVATAR_SIZE`. It then calls `AccountManager3.getInstance().updateCurrentUser(...)` and starts a background thread that evicts the old thumbnail and notifies listeners. The only problem is the name. `AccountManager3` says nothing about what the class holds, and the trailing digit reads as noise. I am renaming the class to `UserAccountManager` rather than wrapping it or adding an alias. An alias would leave two names for the same singleton, and callers would keep drifting between them.

This is a mechanical rename, so every reference has to move at once or the build breaks. That covers the import and the call here, the nested runnable that calls `notifyUserChanged`, and the many other callers of `getCurrentUid`, `getUid`, `getUserId`, `getProfile`, `saveProfile` and similar methods. The method names and the singleton access through `getInstance()` stay as they are. A successful compile is the main check. An existing avatar-update test, if there is one, should still show the old cache key evicted after `updateCurrentUser`.